The list screen keeps a field recording the page number, but its current name, requestedPage, suggests it holds the page just asked for. It actually holds the last page that loaded successfully and is used to restore the page after a failed request. The name should say that, so future readers do not misuse it.

Today page is presumably advanced before a name request goes out. When the response for the naming request or the "only high scores" request comes back with "0000", the handler copies page into requestedPage. If request type 7 or 27 fails, the error path sets page back to requestedPage, dismisses the loading dialog and shows a toast. So the field is a checkpoint of the last good page, not the requested one, and the name invites someone to assign it when a request starts, which would break the rollback on failure.

I am only renaming it to savedPage at the declaration, the two success assignments and the two error rollbacks. Behaviour stays the same, including the initial value of 0. Because the field is public, other classes may read or write it, so I need to search the project and update any references, or the build breaks. No logic test is needed beyond compiling. A useful check is that a failed request for type 7 or 27 still restores page to the last successful value.